The user rating editor widget cannot take part in two-way data binding. A layout can't bind its rating to a view-model field so that setting the field updates the editor and a user's rating flows back into the field. Screens that collect ratings need this to read and restore the value without manual wiring.

Today STUserRateBarEditor keeps its state in rateModel, whose rate is an observable field, and the class only exposes setTitle. Nothing lets layout XML address a "rate" attribute, so two-way binding has nowhere to attach. The way the plus/minus view handles "num" suggests a pattern: a setter adapter, an inverse getter, and an "AttrChanged" adapter that registers a property-changed callback which calls the listener's onChange. I'll follow that here as top-level functions beside the class rather than subclassing or adding fields to the widget.

The setter must skip the write when the stored rate already equals the incoming one. Otherwise the callback fires, the binding writes back, and it probably loops. The getter has to cope with get() returning null, so I fall back to 0. The listener adapter returns early on a null listener. A test should check that binding a value sets rateModel.rate, that a change in the model reaches the bound field, and that setting the same value doesn't fire the callback again.